The rename-group screen takes the group's id and name only from static fields that are set just before it launches. If the activity is recreated, or reached without that immediate setup, it can show or save the wrong group, whichever was launched last. The screen should get its group from the launch request that opened it.

Right now lunchActivity writes name and id into the static nameString and idString and then starts ChangeGroupNameActivity with an empty Intent. onCreate fills the EditText from nameString. So the screen depends on whatever the statics hold at that moment. If the system recreates the activity, the statics may be reset or may have been overwritten by a later launch, and the screen then edits the wrong group. I will carry the id and name as intent extras under private keys, and have onCreate read them back into the statics before it touches the EditText. The Intent survives recreation, so this fixes the problem.

I am keeping the static fields, and still setting them in lunchActivity, because other code in the class probably reads idString (likely the save handler). Turning them into instance fields would be cleaner, but that means checking every use first. The doc comment also needs updating to say the values now come from the intent. A test should start the activity through lunchActivity, recreate it, and check that the field still shows the passed name and that the saved id matches.